When a user opens a product page after visiting another one, the quantity shown is 1, but the page quietly keeps the quantity chosen on the previous product. Pressing "add to cart" or "buy now" then writes that stale amount. Each product page should start with a quantity of 1, matching what it shows, so the cart gets exactly what the user picked. The tests should also stop resetting the quantity by hand to hide this.

In SingleProduct, the quantity lives in the static field i, and its comment says outright that it carries over to the next page shown. Every cart write uses it, the minus button stops at 1, and plus has no upper limit. The quantity view on a fresh page probably shows 1 from its layout, while i may hold 2 or more from the last product. So the number a user sees and the number written can differ. The tests hide this: ProductTest has a @Before that sets SingleProduct.i = 1, and CartTest.fillCart does the same, and it also clicks minus on the second product to undo the carried-over value.

The simplest fix is to set i = 1 in the same setup block that sets ViewAll.reload2 = 1, before the button listeners are wired. Making i an instance field would be cleaner, but other classes may read SingleProduct.i, so I'd need to check them first. The reset keeps the change small. I'll rewrite the comment so it describes the per-page start instead of the carry-over.

For tests, I'll drop both manual resets and the compensating minus click in fillCart. In ProductTest I'll press plus three times and minus once, so the first write stores 3. Then I'll open the next page and assert its quantity reads "1". Pressing minus there must stay at 1. Buy now then adds 1 onto the stored 3, which should give 4 and start CartActivity.